The area-measure test stops once a saved area appears in the saved-areas list. It never checks that the area can be deleted again. Deleting from that list is a real user path: tap the row's delete icon, confirm in a dialog, and the row goes away. Today a regression there would pass unnoticed. The existing end-to-end test should carry on past the listing step and prove that a confirmed delete empties the list. Its name and description should say that it now covers deletion too.

The test currently runs the full measure-and-save flow: three taps far apart on the map, a name of "Garden", then the saved-areas list. It creates a view holder for position 0 from the list's adapter, binds it, and asserts that "Garden" is found in the row. That is as far as it goes. The saved-area card carries a delete icon, R.id.deleteIcon, and deleting goes through a confirmation dialog. None of that is exercised, so a broken delete listener or a list that never refreshes would slip through.

I'd rather extend this test than write a new one, because the one saved row already exists at the end of it. A separate test would have to repeat the whole map and save sequence. I click the delete icon on the bound row's itemView. Then I take the latest dialog from Robolectric's ShadowDialog, cast it to the AppCompat AlertDialog, and click its positive button. The cast assumes the confirmation is built as an androidx AlertDialog. If it turns out to be a framework dialog, the cast fails and the import has to change, so that needs checking.

Once confirmed, the list should refresh on its own. I wait with the existing idleUntil helper until list.getAdapter().getItemCount() reaches 0, and I don't assert straight away, because the refresh may happen asynchronously. Reading the adapter again from the list, rather than reusing the captured one, also covers the case where a new adapter is set. The layout inflated for the card and for the activity must hold the views the test clicks. The test gets renamed to aMeasuredAreaIsSavedListedAndDeleted, and its class comment now mentions the confirmed delete.